The command tests don't cover two behaviours we rely on. First, at startup an unreadable bosses.json is replaced by the defaults, but nothing checks what happens to an unreadable skills.json. It should be left exactly as the user wrote it, so a typo never wipes their skill definitions. Second, the clear/clear_near test only puts one boss outside the 96-block radius, so "clear removes every boss" and its reported count are barely exercised. Both need to be pinned down.

The startup part of the command test writes a truncated bosses.json into a fresh "broken" config directory. It runs "pokeislesboss list" there and checks two things: gilded_sentinel is listed, and the file now matches the default bosses.json. It never puts a bad skills.json next to it. So a regression that also overwrote skills.json with defaults, and discarded a user's hand-written skills, would pass silently. I'll write a truncated skills.json into the same directory before the run. Afterwards I'll assert its contents are byte-for-byte the string I wrote. The comment will state both halves of the rule: bosses are replaced, skills are kept. I believe the loader already behaves this way, since nothing outside the test is meant to change, but that still needs confirming when the test runs.

The clear test spawns two gilded_sentinels, moves the second to x=200, and expects "Removed 1 boss entities." from both clear_near and clear. With a single far boss, a clear that stopped after one entity, or a count that was always 1, can't be told apart from the correct behaviour. I'll spawn three in a loop and move both the second and third to 200. clear_near should still remove only the nearby one and report 1. The remaining first entry should sit at x=200. clear must then report "Removed 2 boss entities." and leave no bosses. The VFX entity must survive as before, showing that clear touches only bosses.

One thing to keep in mind: the test relies on bosses() returning entities in spawn order, so get(1) and get(2) are the later spawns. The existing test already assumes this, so I'm not changing that.